The tag list screen does not build against the current binding adapter. The adapter's type registries for interface models and for other model classes (its `o` and `n` maps) are now keyed by full Kotlin types rather than by `KClass`. The setup code still registers `LetterTagsModel` and `TagModel` by class, so those registrations no longer match. The helper names this setup relies on have also moved. I want the tag list and its nested tag items to compile again and to register their item layouts the same way the rest of the app now does.

`TagListSetup` behaves differently depending on `code`. In the branches shown, it casts the argument to `BindingAdapter` and checks whether the model class is an interface using `Modifier.isInterface` on `LetterTagsModel` or `TagModel`. It then puts an `ErrorTextCallback` into either `scope.o` or `scope.n`, keyed by `::class`. The adapter's maps now probably take a `KType` key, so the `KClass` keys no longer type-check. Even if they did, lookups done by type would never find them. The fix is to key with `typeOf<...>()` for the same model. I am keeping the interface check and the o/n split exactly as they are, along with the `(2, 0)`…`(2, 3)` callback arguments. Only the key changes.

I am not changing the adapter back to `KClass` keys. That would fight whatever else moved to types. I am also not computing the key some other way, because `typeOf` on a concrete, non-generic reified class gives a stable key that matches how the adapter probably looks items up. These models are not generic, so nullability and type arguments should not matter. It is still worth checking that the adapter looks up with the non-null type.

Some names have moved elsewhere. `FileSelectionAction` now comes from `app.account.SelectionAction`, and I am importing it under the old name so that the call sites stay untouched. I am doing the same for `FileSortAction`, from `ActionHandler`, and `ErrorTextCallback`, from `LayoutIdResolver`, which now come in as aliases from this package. I still need to confirm that their constructor arguments match these calls. A useful test would bind a list of `LetterTagsModel` containing `TagModel` items and assert that the adapter resolves a layout for each type, rather than failing with a missing-registration error.